The What's New dialog and the tips adapter check their preference flags through a helper with an unclear name, u1.a_2.a, from an unclear package. Readers cannot tell what the guard accepts. These checks should use the standard Android empty-string test, with behaviour unchanged, so the code is readable and free of that dependency.

In WhatsNewView, hasConfirmButtonClicked and hasWhatsNewTracked return false when a_2.a(flag) is true, and markConfirmButtonClicked returns early on a_2.a(value). BaseAdapter.hasFeatureTipTracked guards featureName the same way. From how it is used, a_2.a is probably a null-or-empty check, but its name says nothing and it ties these classes to the u1 package. TextUtils.isEmpty is true for null or a zero-length string, which fits these guards. So I switch each call to it and drop the u1.a_2 import. Writing a local helper would only replace one unclear name with another, and the platform call already does this job. I still need to confirm that TextUtils is imported in both files and find any other callers of a_2 that are meant to move as well.

One edge case needs care. If a_2.a also treated whitespace-only strings as empty, a flag like " " would now be read from or written to SharedPreferences instead of being skipped. I should check what it did before I rely on that. Tests should pin the current behaviour: null and "" make both has* methods return false and make markConfirmButtonClicked store nothing. A non-empty flag should still round-trip through the "v5" and "v5Tracked" style keys.